The "before open" status and the open-success check are written as bare numbers (100 and 0) in the device data constructor and the open thread. Readers have to match them by hand against the SDK's named return codes, so the two can drift apart silently. The code should use the named codes directly.

Today NDeviceData's constructor sets numOpenStatus to the literal 100. A comment explains that this equals NRet.OPEN_BEFORE and that NOpenThread sets the same value again. NOpenThread does the same thing: it passes 100 to setOpenResult in its constructor, and it compares the NOpenPort result against 0. Nothing ties these numbers to NRet. If a code is ever renumbered, these sites keep the old value, and the status read between construction and run stops matching what callers compare against.

I will use NRet.OPEN_BEFORE in both constructors and NRet.SUCCESS for the NOpenPort check, and add the NRet import in NDeviceData. The comment that explained the 100 is no longer needed, so I will keep only the note that NOpenThread sets the value again. Replacing the constants is safer than adding local constants, which could also drift. Behaviour stays the same as long as OPEN_BEFORE is 100 and SUCCESS is 0. That is worth confirming in NRet, and worth pinning with a test on the initial open status.